The block that builds the weather notification, the part guarded by the null check on weatherToday, sits one tab deeper than the code around it. Its long lines, such as the feelsLike call, now run past a comfortable width. Any line-by-line comparison also treats the whole block as rewritten, which hides where the logic actually changed. I want this block back at the same indentation level as its surrounding statements. This is a pure layout fix: the title, wind, humidity, trend and notification behaviour must stay exactly as it is.

Right now, when weatherToday is non-null, the method works out the notification title from cityManager.state, cityManager.forecastTime, hasForecast, settings.provider and location.resolvedName. It then picks wind text, humidity text and notifyTemp according to settings.units from 0 to 3. Any other units value blanks the title and leaves notifyTemp at 180. Next it pulls the first integer out of the humidity string and formats the trend with an up or down arrow. When isLicensed is set, it passes everything to infoOverlay.showNotification. All of this sits one tab inside the guard, so it is one level deeper than the surrounding code.

The problem is only presentation. The extra level pushes the long concatenations and the nested ternary for the title further right. Whitespace-sensitive comparison tools also report the whole block as touched even where its meaning hasn't changed. I want the statements back at the indentation the rest of the method uses. That keeps their lines identical in layout to the neighbouring code and makes real edits stand out.

One alternative the code suggests is to pull the body into its own helper method, which would also remove the nesting. That would be a real refactor, though. It would need parameters or fields for hasForecast, iR and the rest, and it would change the structure I'm trying to leave alone. Another option is to invert the guard with an early return. That changes control flow in a method that continues into an else branch afterwards, so it isn't a layout-only change either. The narrowest move is to shift every line in the guarded body left by exactly one tab and touch nothing else.

The guard itself stays: the opening "if (weatherToday != null)" and its brace remain where they are, and so does its closing brace just before the outer else. The result reads a little oddly, because the body is at the same depth as the if that contains it. I accept that, since the braces still pair correctly and the compiler only cares about the braces. I need to be careful that every line moves by the same amount. That includes the continuation lines of the wind strings, the title ternary and the showNotification arguments, so their relative alignment is preserved. The blank separator lines that carry a trailing tab should stay as they are, so I don't introduce unrelated noise. Tabs must stay tabs and must not be converted to spaces.

No other file needs to change, and nothing the block calls is affected. The identifiers, conditions, the 180 sentinel, the "?" default title, the regex "-?\\d+", and the arrow and percent formatting all stay character-for-character the same. The only difference is the leading whitespace on each line.

For verification, the file should compile. A whitespace-ignoring comparison against the current version should show no differences at all, which is the real proof this is layout-only. If there are tests around the notification, they should still pass unchanged: for example, units 3 producing m/s wind text, units 1 using the apparent temperature, a negative trend rendering as a down arrow with the magnitude, and a null humidity string giving a humidity value of 0. It is also worth a quick check that the brace closing the guard still sits before the outer else, so the else still binds to the outer condition.